Reading and writing configuration is inconsistent across the activities. The same param and runtime config objects are read through getConfig in some places, getString or getValue in others, and written through setConfig or setValue. The K-line date settings screen should follow the single agreed accessor convention, matching the other screens.

In KlineDateSetActivity, the theme check reads "app_theme_style" from the param config through getConfig. The saved date string goes into the runtime config under "kline_date" through setConfig. Elsewhere the same keys are read with getString or getValue, and runtime values are written with setValue. With that many names for one thing, the config layer is hard to follow. The project is settling on getValue for param config, and on getConfigValue/setConfigValue for runtime config. So this class moves both calls to those names. The "1" theme comparison stays as it is. So does the trailing-colon trimming before the write, and the refreshList(false) after it.

This is a rename only. The new accessors should probably return and store the same strings as the old ones, but that still needs a check, especially for null when a key is unset. The same switch has to happen in every other caller, such as FunckPriceSet, TradingLockActivity, SiteSelectActivity and NewPersonCentreActivity. The build has to compile once the old names are gone. A test should check two things. A "kline_date" written here must read back unchanged. A theme value of "1" must still turn the add-normal text blue.